The list adapters guard their inputs through a project-local `NullChecks` helper, and each file calls it differently: `checkParameter`, `checkNotNullValue`, `checkNotNull` and `checkNotNullParameter` all appear for the same job. That makes the guards hard to read and easy to get wrong, and it ties every adapter to a home-grown utility. The search result adapter should instead use the Kotlin runtime's standard not-null checks, just as its sibling adapters will. The aim is one well-known API with one behaviour everywhere, while keeping what the adapter does for valid input.

The search result adapter calls `NullChecks.checkParameter` on its non-null inputs, always with an empty message. It does this in the view holder constructor, in the static `invokeOnItemClick`, in `onCreateViewHolder` and `onBindViewHolder`, and on the country taken from the list. After inflating the row layout it calls `NullChecks.checkNotNullValue` on the result. Other adapters guard the same kinds of values with differently named methods on `NullChecks`, so the helper's surface has drifted. A reader cannot tell whether `checkParameter` and `checkNotNullParameter` differ without opening the helper.

The project already depends on the Kotlin runtime, because these files import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That runtime provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and they are the standard way to express these guards. I will add the `kotlin.jvm.internal.Intrinsics` import. Parameter guards become `checkNotNullParameter`, and the guard on the inflated view becomes `checkNotNull`, keeping the empty message strings. I prefer this to renaming or merging methods inside `NullChecks`, which would keep a private wrapper alive for no gain. The adapters that change alongside this one move to the same calls, so the codebase ends up with one vocabulary. Elsewhere `checkNotNullExpressionValue` stays as the call for an expression result.

The guards should still throw when handed null, as before. The exact exception type and message may not match what `NullChecks` produced, so I need to look at its implementation and at anything that catches these exceptions. No such catch is likely, but it is worth confirming. Nothing else in the adapter changes. A null entry in `countries` still binds nothing, so a recycled row keeps its old title and a click listener that reports the previous country. The guard inside that branch still only runs on a non-null value. If `countries` is null, the bind does nothing at all. In `invokeOnItemClick`, a null `onItemClick` is still silently skipped.

Every file that used `NullChecks` needs the same conversion. Afterwards I should search for remaining callers and decide whether the helper can be deleted. That is probably possible once the last adapter moves over, but I will confirm it before removing anything.

Tests should pin down the unchanged behaviour. Passing null as the `ViewGroup` to `onCreateViewHolder`, or as the holder to `onBindViewHolder`, should still throw. Binding a valid country should set the `branchTitle` text and install a click listener that delivers that country to `onItemClick`. Calling `invokeOnItemClick` without a callback should do nothing.